BonusPack exposes the same values under several names: id, start, end and percentage, plus fixed copies called index, startIndex, endIndex, percent, bonus and a getBonusCount method. Readers pick names at random, so the model is confusing to read and maintain. Each value should have one name, and every reader should use it.

BonusPack copies its constructor arguments into duplicate fields, and callers read whichever name they like. WordDatabase steps past packs that are not granted using startIndex and endIndex. It treats index == -1 as the "no pack" sentinel that BonusPack.none() returns, and it takes lastLevelIndex from endIndex. Other readers use bonus, percent, getBonusCount() or index. All of these are exact copies, so the aliases add nothing but confusion. I am keeping id, start, end and percentage, the names the constructor and the class doc already use, and deleting the copies rather than turning them into getters. Keeping them would leave two spellings in use.

Removing the fields breaks every caller at compile time, which is useful. In WordDatabase I change the backward and forward skip loops, the -1 sentinel check, and lastLevelIndex. SessionFragment and ReminderFragment read percentage for the bonus mark. ProgressTracker reads percentage, and the test reads id. Behaviour should not change. The existing packForPosition test string, including the -1 for out-of-range positions, should still pass unchanged.